The discover tab test is brittle. It finds the feed list by searching the whole activity for a RecyclerView id, which can pick up another screen's list. It also waits until exactly four cards are laid out, which depends on viewport size rather than on what was loaded. The test should keep checking that the four recommended feeds load in the right order. It should also check that liking a card updates its count, un-liking reverts it, and liking again leaves the backend with exactly one thumbs-up. It should do this without depending on layout or on other fragments.

Right now `cards` calls `main.findViewById` for `R.id.recyclerView` on the activity. If another hosted fragment uses the same id, that lookup can return the wrong list. The test then waits for `cards(main).size == 4` and compares nicknames across the visible children. That only works if all four cards happen to be laid out in Robolectric's viewport. How many children a RecyclerView attaches is a layout detail, not the data the test cares about.

I'll scope the lookup to the fragment tagged "discover" and search only its view. I'll wait for any card to appear and check that the first visible one is "大伟". The full ordering I'll take from the page's state: I cast the fragment to `DiscoverRecommendPage` and read `viewModel.feeds.value`, mapping to `user.name`. I could make the list taller or scroll it, but that still ties the test to layout. The view model is the real source of the order. One thing still needs a look: `viewModel` has to be reachable from the test for this to compile.

For the like flow, one click only shows that a like can be added. I'll click three times and wait between clicks for `feedLikeCount` to read "1", then "0", then "1". That covers toggling off and back on. The final assertion stays the same: the feed for user 1004 should have exactly `setOf(1002L)` as thumbUps, with no duplicate from re-liking. I re-fetch `cards(main)[0]` each time, since a rebind may replace the child view.

In the chat session test, checking only the latest toast can miss the block message if another toast shows after it. I'll use `ShadowToast.showedToast` there instead.